On the main paywall, when the remote config selects discount layout 1, tapping close brings up the timer-style discount dialog fragment instead of the one-screen discount popup meant for that layout. That popup has a title for the current plan, the actual and discounted prices each split into whole and decimal parts, a saving percentage, and a shimmering claim or free-trial button. Layout 1 should show that popup. It should not be cancellable by touching outside. Its close icon and the back key should both behave exactly like closing the offer, so the user leaves unpaid.

Right now the layout-1 branch of `IapMain2ShowHandler` builds a `DiscountTimerDialog`. It gets the current plan, the discount and regular prices, the price details, the trial days, the screen name, and two lambdas, one for `onDiscountDismiss` and one for `onCancelAction`. The handler shows it through `supportFragmentManager` under the tag "exit_discount_50". So layout 1 looks like the timer dialog rather than its own popup. The comment there says as much. The `IapMain2ActivityTest` case for close currently finds that fragment by tag.

I want a `Context.showDiscountDialog` extension in this file, next to `showExitDialog`. It inflates the `dialog_discount` layout through a small `DiscountBinding` and builds a plain `AlertDialog` with the `IOSDialog` style. I'm not reworking `DiscountTimerDialog`, because the layouts differ and the timer dialog still serves the other branches. A plain dialog also makes the Robolectric test simpler, since `ShadowDialog.getLatestDialog()` can reach it. The new signature takes the actual price before the discounted price, so at the call site `regularPrice` goes before `discountPrice`. The handler passes `{ onCancelAction() }` as `onUpgrade` and `{ onDiscountDismiss() }` as `onClose`, and I need to confirm that close really leads to the unpaid exit.

The dialog is neither cancelable nor cancelled on outside touch, so close needs to be explicit. A new `DiscountKeyListener` handles only `KEYCODE_BACK`. It consumes both key actions, and on `ACTION_UP` it dismisses and invokes `onClose`. The close icon uses `DialogCloseClickListener` with the same callback. The upgrade button goes through `ClickDispatcher(3, onUpgrade)` and gets the shimmer and pulse helpers. I log "a_iap_popup_shown" with the screen name and a popup name. The title is chosen by the plan's ordinal 0 to 3, using numeric resource ids whose mapping to the plan order I still need to check. Any higher ordinal throws, the outer catch logs it through `Logger3`, and nothing is shown. Binding inflation happens before that try, so an inflation failure still propagates.

The price split is where the edge cases are. A '.' is checked before ','. The part before the first separator goes to the "one" view, and the separator plus the rest goes to the "two" view. A decimal part of exactly "00" hides the second view, but "0" still shows. With no separator, the whole string goes to the first view and the second view keeps its layout visibility. A null or empty price skips its block entirely. An exception falls back to the raw string in the first view. An `offerCount` above zero fills `claim_offer_text`, and zero or a negative count uses `free_trial_label`. The saving text comes from `calculateMonthlySavePercentage(actualPrice, discountedPrice)`.

Beyond this file I need `DiscountBinding` in `app.ui.sheets`, the key listener in `app.pdf3`, the new imports here, and the call site in `app.iap3` with the `showDiscountDialog` import. `DiscountTimerDialog` stays imported there for the other branches.

The activity test should click `ivClose` and idle the looper. It should assert the activity is not finishing yet, then take the latest dialog and check its `title_tv` against `string_7f13080c` and `discounted_amount_one_tv` against "$19". After that it clicks `close_iv` and asserts the activity finishes and the app is not premium. Unit-level checks for the split rules, including "00", a comma price and a price with no separator, would also be worth pinning down.